Several GUI tests repeat the same five-step sequence to trigger an input error. Each one fills a dialog, presses OK, reads the error dialog's text, dismisses it and waits for it to close. I'd like that expressed once in the shared test driver, so each test states only the bad input and the expected message.

In gfmFrameTest, the dialog handler fills the dialog with "-2" and calls pressForDialog to get the error Dialog. It then reads its text, presses OK on it, and waits up to 10 for it to stop showing. gfmPCloudTest and gfmTopoDriveFrameTest run the same steps in a loop over two bad inputs. The duplication is easy to get subtly wrong. Forgetting the wait, for example, would let the next fill race the closing error dialog. I'll put the sequence in GuiDriver as a static helper that takes the dialog and varargs texts, so single-value and multi-field callers both work. It returns the message captured before the error dialog is dismissed. Each call site then reduces to one assignment.

Since the tests no longer reference the Dialog type directly, their java.awt.Dialog imports go away. GuiDriver itself still needs that import. Behaviour must stay identical. keptOpen is still read from d.isShowing() after the error closes, and the later fill/OK path is untouched. The existing assertions on the messages and on keptOpen already pin down that the refactor keeps the same semantics.